The animator listener plumbing is inconsistent. Callbacks, wrappers and event forwarders disagree on which animator type they pass, so listeners like ScrollViewCustom's do not line up. The base animator type also has a misleading name. One shared, clearly named type is wanted, so a single listener works for both platform and backport animators.

AnimatorForwarder implements Animator.AnimatorListener and holds a non-null AnimatorListenerCallbacks plus an AnimatorInterface. Its event methods probably pass that wrapped object straight to the matching callback. AnimatorInterface is actually a base class that AnimatorWrapper extends, not an interface. The name AnimatorInterface is also going to a Runnable in com.google.android.apps.babel.phone, so keeping it for the animator base is confusing. The base type becomes AnimatorHolder, and AnimatorListenerCallbacks will take an AnimatorHolder. The forwarder's field, constructor parameter and class comment must follow, or it will not compile against the new callbacks.

I'd rather not keep the old type and add adapters. That leaves two names for the same thing. The new backport lifecycle forwarder also passes an AnimatorHolder, so both forwarders should use the same type. Other things that must change with it: AnimatorWrapper's superclass and its setDuration2 override, CompatAnimator, ScrollViewCustom's anonymous callbacks, and every place that constructs an AnimatorForwarder, which still needs a look. A test should check that a stub listener gets the same holder instance on start, end, cancel and repeat.